The router root class in com.sankuai.waimai.router.common and its listener setter have opaque names (a_2 and j). Tests that install a test router root are hard to read and easy to misuse. Give them self-describing names so every router-dependent test states its intent.

Today OrderCommentSuccessActivityTest, like many other screen tests, saves the current root from UriRouter.getRoot(). It then builds a new a_2 with the app, the "shopapp" scheme and the "www.shop.example" host, passes a Routed recorder through j(...), and hands the root to UriRouter.init. The names say nothing. A reader cannot tell that a_2 is the router root or that j registers the listener that catches every routed request. I am renaming the class to RouterRoot and the method to setGlobalListener. I am not adding a wrapper or alias, because two names for the same thing would leave the confusion in place.

Every caller has to move at once. That includes the field type of previousRoot and the local in RetailCaptureActivityTest. UriRouter.getRoot probably also needs its return type updated, and any other references still need a look. Behaviour stays the same: same constructor arguments, same listener, same restore. The existing tests should still pass, which shows that routing still reaches Routed.